The constructor parameters of the program-item entity classes are named inconsistently with the layers around them. The entities take `startTimestamp` and `uid`, and the tournament participant takes `tournament`. The wrapper classes in `UserProgram`, `UserTournaments` and related models use other names again, some of them plainly wrong, such as `unionName` or `id` for values that are not those things. Several adjacent arguments are Strings, so a mix-up compiles silently. Every layer should use the same accurate names for the same positional values, so readers and IDE hints show what each argument really is. Behaviour must not change.

Today each nested entity in UserProgramEntity has a constructor whose first two parameters are called `startTimestamp` and `uid`. It passes them straight to its parent's constructor, either alone or with a `Match`, a `clubId` or a `ClubTournament`. The tournament participant entity names its third argument `tournament`. The subclasses that wrap these entities name the same slots differently. `ProgramItemVolunteerTask` takes `timestamp, unionName, unionId, id, task` and forwards them positionally into `startTimestamp, uid, eventUID, endTimestamp, clubVolunteerTask`. So `unionName` lands in the uid slot, `unionId` in `eventUID`, and `id` in `endTimestamp`. The code works only because Java binds by position. The names tell a reader something false.

The file's own comments already warn about this. One says some neighbouring parameters are all Strings, "so swapping them compiles without error." Another points the reader at the signature rather than the field list. When names disagree across three layers, those warnings can't help. Someone checking a call site against a hover hint or generated docs sees a different story at each level. I want one vocabulary. The first argument is `timestamp`, the second is `detailsKey`, and the tournament argument is `clubTournament`. These match what the wrapper classes will use after the same cleanup, and probably the root item constructor these calls feed into. I still need to open that parent to confirm its parameter and field names agree, so I don't just move the mismatch up a level.

I could instead rename the fields themselves, or add a builder to remove the positional-String hazard. Both would be larger changes with real behavioural or API reach. Renaming fields could affect anything that reads them by name. The problem here is documentation-level: parameter names that lie. Renaming only the parameters and the matching `super(...)` arguments keeps the order, arity, types and stored fields exactly the same. Every existing caller compiles and behaves as before. `ProgramItemMatchTeamPersonEntity` keeps storing its task list by reference, and `eventUID`, `endTimestamp`, `function` and the rest are still assigned as before.

The same cleanup has to reach the sibling models, or the inconsistency just moves. That means the duplicate `ProgramItemClubTournamentParticipantEntity` in UserTournamentsEntity and the wrappers in UserProgram and UserTournaments. The `UserProgram` list constructor also needs its parameter names realigned to the slots they fill. Similar mislabelled parameters exist in the club-modules and volunteer-availability models, and I'll fix those in the same pass.

One edge case to check: anything that binds constructor arguments by parameter name rather than position. That could be a JSON mapper built with parameter-name retention, or generated code that reflects on constructor parameters. If such a thing exists, a rename would change deserialisation. I'll search the project for that kind of configuration before treating this as a pure rename. Otherwise Java parameter names don't exist at call sites and the compiled behaviour is identical.

A test should pin down the positional mapping, since that is what the names are meant to describe. For each entity, build it with distinct values in every String slot, then assert that each stored field holds the value from its intended position. For example, the volunteer task's `eventUID`, `endTimestamp` and the parent's timestamp and key should each hold their own distinct value. The tournament participant's `function` must not be swapped with the key. That way a future reordering that still compiles is caught, whatever the parameters happen to be called.